CachedOrder, like many classes across the customer app, calls null-check helpers and runtime types through short, unclear names such as xk.o_2.g. Readers can't tell what these calls do. They should refer to the standard Kotlin runtime names so the code reads plainly and behaves the same.

CachedOrder's constructor calls o_2.g on vendingDeviceId and dateTime, passing each parameter's name as a string, before it stores the fields. Other classes use the same helper on parameters, such as json in MetaDeserializer and newEmail in EmailChangeHandler. From that use it is probably the Kotlin parameter null check. The name gives no hint of this. I will point the import and both calls at Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message is unchanged. I won't write a local requireNonNull, because the rest of the codebase is moving to the Kotlin runtime names too.

This has to happen together with the other classes. Lambda bases become kotlin.jvm.internal.Lambda, d becomes invoke, kk.t_2.a becomes Unit.INSTANCE, and o_2.f becomes checkNotNullExpressionValue. The build must not keep references to both names. A test should check that a null for either constructor argument still throws and names that parameter, and that the fields are stored as given.